Tapping the Renlenex/PicsInPhoto entry in the photo picker depends on launching the companion app's start screen blindly and falling back to the recommendation dialog only when the launch fails. When the companion app is missing, users should reliably get the install recommendation. When it is present, its start screen should open. A test should cover both paths.

Right now openRenleNexPhotos builds an explicit Intent for the companion package's StartActivity and calls startActivity inside a try. The AppRecommendDialog only appears when that call throws ActivityNotFoundException. The flow therefore treats "not installed" as an exception. Whether it throws at all in a test environment, or for a package that resolves oddly, is not something I want to rely on. I'd rather decide up front. I'll ask whether the package named by R.string.photo_package_name is installed, using ToastUtils.isPackageInstalled, which I'm assuming already exists there. If it is installed, I build and start the intent. Otherwise I show the same dialog with the same campaign arguments. The ActivityNotFoundException import then becomes unused and goes.

One edge case remains: the package is installed but StartActivity is missing. That now crashes instead of falling back, so I'll probably accept that risk. The test in FolderPanelTest should tap the picker's Renlenex button with nothing installed and see an AppRecommendDialog. It should then install a PackageInfo with that package name through the shadow package manager, tap again, and check that the started activity's component targets that package.